The "I want to buy" icon in the live room misbehaves in two ways. First, if it is tapped again before the one-minute cooldown runs out, an earlier timer can turn it back on too soon, so the cooldown does not hold. Second, when the chat whitelist request returns and the streamer is not whitelisted, the icon becomes visible even where the button is supposed to stay hidden. The cooldown should always last a full minute from the latest tap, and a whitelist result should never show the icon when it must stay hidden.

Today the method that disables the buy icon sets it to the disabled image and posts an anonymous Runnable to handlerCheck with a 60 * 1000 delay. That Runnable sets buyEnabled back to true and restores the normal image. No reference to it is kept, so if this path runs twice, both runnables stay queued. The first one fires a minute after the first call and re-enables the icon early, cutting the second cooldown short. I will keep the runnable in a field, pendingReEnable, and before posting a new one I will call removeCallbacks on the old one. Only the latest timer then survives. I prefer this to clearing all callbacks on handlerCheck, because that handler probably carries other work that must not be cancelled.

The second problem is in requestChatWhiteList. Its onResult sets buyIcon to GONE when the streamer is whitelisted and to VISIBLE in every other case. That ignores shouldHideBuyButton(), which the class already has. A late network reply can therefore reveal a button that other logic hid on purpose. I will make the visibility GONE when the streamer is whitelisted or when shouldHideBuyButton() is true, and VISIBLE only otherwise. A failure still leaves the icon as it is, and the comment needs updating to mention that the icon stays hidden when the button must stay hidden.

Tests should check three things. Two disable calls a few seconds apart must leave the icon disabled until a full minute after the second call. A non-whitelisted result must keep the icon GONE while shouldHideBuyButton() returns true. A non-whitelisted result must show the icon when it returns false. Whether pendingReEnable should also be removed when the manager is released still needs a look.